The scheduled-payment response model and the status mapper on display payments have been reshaped to match the current payments API. The two sides are now this party and other party, account fields live under statement details, and status, type, urgency and authorisation data have new names. The base-payment mapper still reads the old shape, so it no longer lines up with the model and cannot build. It needs to map the new response into the same display payment it produces today, and agree with the other payment providers that read the same response, so the scheduled-payments list keeps loading.

Today `toBasePayment` builds a `DisplayablePayment` from a `Payment` through fields that no longer exist on the model. It reads `nickname`, `urgency.expedited`, `party` and `payee` with their nested `account` records, `paymentType.subType`, `status`, `authorisation.reason`, the authorisers' `code`, and `urgency.expeditedOverride`. It also writes `reason`, `count`, `codes` and `override` on `statusMapper`. The response model now exposes `id`, `actions`, `thisParty`, `otherParty` and each party's `statementDetails`, plus `type.subCode` and `state`. The status mapper's fields have moved as well. The mapper has to follow both.

I want this mapper to read the same sources as its siblings, not pick its own interpretation. `PaymentListProvider`'s own mapping already takes nickname from `id` and `expedited` from `actions.deleteAllowed`. `PaymentInstructionsProvider` fills the `AccountRecord` from `statementDetails.particulars`, `code` and `reference`: this party gives branch, type and suffix, and the other party gives name, code and number. I will use those same pairings. The comment over the `AccountRecord` block still talks about the party's and payee's accounts. Tying `expedited` to `deleteAllowed` and the override to `authoriseAllowed` reads oddly, and I cannot tell the intent from the names. I will keep it in step with the siblings for now, but it needs confirming against the API contract.

For authorisation, `statusMapper.requiredCount` now comes from `authorisation.authorisersRequired` instead of a reason string. `authorisedCount` takes the size of the authoriser list, and `authorisers` gets the list of authoriser `id`s. The type of `requiredCount` probably differs from the old `reason` field, so I need to check the status mapper's declaration. The override comes from `actions.authoriseAllowed` into `statusMapper.urgent`, still as a boxed `Boolean`, and it is written only when non-null.

Several behaviours stay as they are. A null `thisParty.accountId` still throws `JsonSyntaxException` with the same message, and the id is still both `paymentKey` and the repository lookup key. The reference is set from `subCode` only when `getAccountById` finds the account. An `Unknown` status still copies the raw `state.code` into `payeeNameUnused`. `setNote` still gets the same sub-code as the sub-type. A null `authorisation` leaves the counts untouched, and a null authoriser list leaves `authorisedCount` and `authorisers` unset. The codes keep list order and duplicates.

Other pieces have to move together. The `Payment` model and the status mapper need the renamed fields. `PaymentListProvider` now catches `JsonParseException` instead of `JsonParseError`, and its comment says `toBasePayment` throws that for a missing account id. In Gson, `JsonSyntaxException` is probably a subclass of `JsonParseException`, so the throw here should now be caught there, but I should confirm that `toBasePayment` is the path the provider's loop actually uses. `PaymentListViewLogic`'s listener types are renamed too. I also need to check whether anything else still reads `statusMapper.reason`, `count`, `codes` or `override`.

A test should map a fully populated response and check the following:
- every `settlementInfo` field against the matching `statementDetails` value of the correct party;
- nickname from `id`;
- the type code, description and sub-code;
- status and level from `state`.

Beyond the happy path, it should cover:
- a null `accountId` throwing, and the whole list failing in the provider;
- an account missing from the repository, leaving the reference unset;
- an `Unknown` state keeping its raw code;
- authoriser ids in order, with duplicates, alongside `requiredCount` and `authorisedCount`;
- a null authoriser list;
- a null `authoriseAllowed` leaving `urgent` at its prior value.